RelationTestViewModel marks its event handler with a custom `EventSubscribe` annotation from a `subscribe` package instead of EventBus's standard `@Subscribe`. The handler should use the annotation EventBus itself recognises, as the rest of the project probably does, so that it registers like a normal EventBus subscriber.

Right now `onEvent(event: EventMessage)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `subscribe.EventSubscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus looks for subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so a method carrying only a custom annotation is probably invisible to it unless some separate adapter handles it. That adapter still needs a look. The handler's `when (event.serviceId)` has no branches, so even once events arrive they are received on the main thread and ignored. Changing the annotation does not change what the handler does.

The direct fix is to switch to `@Subscribe` with the same `threadMode = ThreadMode.MAIN` and replace the import. Keeping a wrapper annotation would only make sense if something actually consumed it. Other classes using `EventSubscribe`, and the subscribe module itself, probably need the same switch, which I still need to check. A test should post an `EventMessage` while the view model is registered and confirm that `onEvent` is invoked on the main thread.